DBHelper opens its database with its own separate read-only connection instead of going through SQLiteOpenHelper. So the helper's normal lifecycle never applies to that handle, and the class has to keep and close the extra connection by hand. The database should be opened and managed the normal helper way.

Right now openDB() calls createDB() to copy the prebuilt database on a fresh install. It then opens the file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode and stores the handle in mDatabase. Because the helper knows nothing about that connection, the class overrides close() to shut mDatabase before calling super.close(). The result is two parallel connection paths. The helper's version handling in onCreate/onUpgrade is bypassed for this handle, and callers who also use getReadableDatabase() end up with a second connection.

I'll keep the createDB() call and its IOException-to-SQLException wrapping. After that, openDB() will return getReadableDatabase(), so the helper owns the connection. With that, mDatabase and the custom close() override can go, and the inherited close() does the right thing.

One thing changes: getReadableDatabase() usually gives back a writable handle. That means the database is no longer strictly read-only, and the helper may run its onCreate/onUpgrade logic against the copied file. I'll probably need to check those callbacks so they don't clobber the copied data.

A test should cover two cases. First, a fresh install still yields a populated database through openDB(). Second, repeated openDB() calls followed by close() leave no open connection behind.